HTML-styled text throughout the app is rendered by a project-local helper, and one screen uses a differently named local helper. That is two homegrown paths for the same job. All of these spots should use the standard AndroidX compatibility helper for rendering HTML, so the behaviour is consistent and there is less custom code to keep up.

In CalendarAdapter, the weekday title for the Assamese year range builds a string with the entry name plus a small, parenthesised pair of years, such as 1430-1431. It then turns that string into styled text through the fully qualified text.HtmlFormatter.fromHtml with flag 0. Other places do the same: the history callback, the holiday task, the EULA dialog, the settings notes, TextUpdater, and HelpFragment. HelpFragment uses a separate text.HtmlText helper. Keeping custom wrappers is redundant because androidx.core.text.HtmlCompat.fromHtml takes the same string-and-flags arguments and handles API-level differences itself.

In this adapter I keep the fully qualified style and only swap the class, so no import is needed. Elsewhere I replace the local imports with HtmlCompat. Mode 0 and Html.FROM_HTML_MODE_LEGACY are the same legacy mode, so existing call sites can keep their flags. HelpFragment's switch to Context.MODE_PRIVATE for its prefs is only a readability change, since it equals 0. I still need to check whether anything else references the local helpers before they can go. A test should confirm that the calendar title still renders the year range in small text on its own line.